The networking test covers an element being locked by a peer and unlocked by that peer, but not a peer that disconnects while still holding a lock. We want coverage showing that a holder that leaves releases its element, so locks are never left stranded.

The lock test in NetworkingTest starts a peer and has it select an element `a` by tapping at 100,140. It waits until the local `elements().isElementLocked` reports the lock and checks that a local tap there selects nothing. It then has the peer run `unlockall` and waits for the lock to clear. The one release path it exercises is an explicit unlock. A peer that drops out while holding a lock is never tested, and a leftover lock there would block other users for good.

I'll extend that test instead of writing a new one, because the peer, `a`, and the polling `await` helper are already in place. After the unlock I have the peer tap again and wait for the lock to return. Then I call `peer.destroy()` and wait for `isElementLocked` to go false. That pins release on disconnect without any explicit unlock. Whether the server side already handles this still needs checking against the test. I'm also importing `UUID` to replace the fully qualified `java.util.UUID` calls.